The product-type picker dialog has two problems. When a search runs, the shared list behind the adapter is cleared on a background thread before the fetch finishes, so the visible list can go blank or show partial data, and it is changed off the main thread while the adapter may be reading it. Separately, the "add type" button is made visible whenever the goods-type limit is off, even for users who lack the add-type permission. The list should only change once new results arrive, and the button should appear only for users who hold that permission.

Right now queryProductType launches on Dispatchers.Default, calls list.clear() first, then awaits getDatas(txt) and refills the list, and only afterwards posts the view refresh through a second launch on Dispatchers.Main. The adapter holds the same list object, so between the clear and the refresh it sees an empty or half-filled collection that is also being changed from a background thread. I want the whole body on Dispatchers.Main, with the clear moved to after getDatas returns, so the list is replaced in one main-thread step with no gap. getDatas probably suspends and does its own I/O, which it needs to if this is going to keep the UI responsive; I should check that. The inner refresh then switches to Dispatchers.Main.immediate so it runs at once instead of being queued, keeping the refill and the notify together. If getDatas returns null, the list still gets cleared, which is the same result as today but without the early blank.

In the setup code, the permission check on 700402060000L sets the click listener and visibility, but the later isGoodsTypeLimit branch sets addTypeBtn to VISIBLE in its else clause regardless of permission. That undoes the permission check. I'm changing the else into an else-if on the same permission call, so the button appears only when the limit is off and the permission is held. I'll update the comment that says the later check "has the final say", since it no longer always does.

Tests should cover these points: the list is not emptied before results arrive, a null fetch leaves it empty, and the button stays hidden for a user with no limit and no permission, while it shows for one who has the permission.